The inter-process messaging classes are hard to read and easy to break. The escape text that lets a parameter contain '|' appears as the same bare literal in several implementations. If someone edits one copy, the peers stop decoding each other's messages. Several names also mislead. The write helper calls every message an "answer" even when it sends a question. The received line has a meaningless name. The pretend-closed setter takes a parameter called "rendered". I want the escape defined in one place and the names made accurate. The wire format and runtime behaviour must stay exactly the same.

Today ClientAndServer4 moves messages through shared memory. Three consumer threads take Invokation objects off their queues, build a string into a local variable, and pass it to writeThem. writeThem turns '#' into MYLLA, steps back over the trailing '#', and resets shared memory when space runs low. It writes everything except the first character, then writes the first character last. On the read side the loop rebuilds a line and turns MYLLA back into '#'. It then handles "reset" and "test". Any other line goes by its first character, 'q' or 'a', to the matching inbound queue. The Invokation parser and toString escape '|' inside parameters with the literal "{]x[}". ClientAndServer2 and ClientAndServer3 use the same literal in their own Invokation classes.

Nothing is functionally wrong, but the code misleads a reader. writeThem's parameter is named answerString, yet the question thread also calls it with toQuestionString(). The parsed line is called "noot", which tells a reader nothing. setPretendClosed takes "rendered", in ClientAndServer4 and in the ClientAndServerI interface. The escape literal is the real hazard. It is a wire-level contract that both ends of a connection must agree on, and it is copied six times across three files. I will define it once as ClientAndServer.PIPE and have every encode and decode site refer to it.

I considered giving each implementation its own private constant, since every Invokation class already has its own escape code. That would still leave three copies of a value that has to match between processes. The benefit of the change is one definition. So the constant goes in a shared place, and ClientAndServer is the natural home given the class names. I still need to check whether something with that name already exists there. If it does, I must confirm it holds exactly "{]x[}".

The rest is careful renaming. writeThem's parameter becomes "message", and every use in the method changes with it: the debug prints, the MYLLA replacement, the length check against remaining space, and the string with the "\n#" suffix. Reassigning the parameter after the MYLLA replacement is what happens now, so that stays. In the three writer threads I pass take.toAnswerString() and take.toQuestionString() straight to writeThem instead of through temporaries. Each stays inside its existing try/catch, so a Throwable from building the string is still printed, as before. On the read side, "noot" becomes "line", and the 'q' and 'a' branches put new Invokation(line.substring(1)) directly on their queues. The interface parameter rename in ClientAndServerI has no effect on callers or implementers.

Some edge cases must behave the same afterwards. A null parameter is still written as the text "null" through String.valueOf and comes back as that string, not as null. The write order of the escapes must not change: '|' is escaped when the Invokation is encoded, and '#' becomes MYLLA later, inside writeThem. The "reset" and "test" control lines must still be checked before the first-character dispatch. The redundant null check on the line is harmless, so I leave it alone. ClientAndServer2 and ClientAndServer3 get the same substitution of the constant for the literal, and nothing else in them changes.

A test should build an Invokation whose parameters contain '|', '#', the MYLLA text, and a null. It should encode the Invokation, decode it back, and check every parameter, with the null coming back as "null". It should also check that the encoded form of '|' is still "{]x[}", so the shared constant cannot drift from what deployed peers expect. If practical, a pair of ClientAndServer4 endpoints should exchange a question and an answer end to end, to show the threads still deliver through writeThem.